Several names in the quiz screen and related activities are misleading. The fill-in-the-blank handler's parameter is called as though it indexed multiple-choice items, and POST requests are named as GETs. We want names that match what the code does, so readers aren't misled. Behaviour should not change.

In the quiz activity, changeTopTKstate works only on the fill-in-the-blank ("tk") top list. It sets new data on tk_top_adapter, shows fragment 1 and resets the choice adapter's text size to -1. It then passes its index to tk_top_adapter.setSelectBG and setSelectTextSize. Yet that index is named xuanzePosition, the word used for multiple-choice items. Renaming it tkPosition makes it match the adapter it indexes. CeYan_tkRV_Adapter.setSelectBG uses the same wrong name in its parameter and javadoc, so I rename it there too and keep the javadoc in line. In the commit path, the temporary substring is written to oneXz[2] and never used again, so I can assign xzAnswerMul.substring(1) directly.

This is a pure refactoring, so I must not change behaviour. Request tags such as "loginGet" stay as they are, because something may cancel by that tag. I'm doing the same kind of cleanup in LoginActivity, CreateNewTalkActivity and HomeActivity. No new test is needed beyond confirming it compiles and the quiz selection highlights as before.